Several classes use throwaway names like `s`, `str`, `i` and `view1` for locals and parameters. The `BtnFilterCallBack` parameter is called `data`, and one implementation swaps the meanings of its arguments. Readers have to trace each value to understand it. Rename these for clarity without changing behaviour.

In BtnFilterView, the restore path splits `code` on an escaped pipe into an array called `s`. It then puts the first part into `editLeft` and the second into `editRight`, using "" when there is only one part. The callback interface declares `callBack(String name, String data, int index)`. The value passed is really the filter code, so I'm renaming it to `code`. That matches the local `code` used elsewhere in this class, and I'm renaming the split array to `parts`.

In TermMore4View the override is written as `(String s, String name, int pos)` and stores `name` into `codes`. That reads as if it stores the display name, when it actually stores the code. I'm aligning the override to `name, code, index` so that `codes.put(index, code)` says what it does. The same naming pass applies to `str`, `s`, `i` and `view1` in the adapters and the popup. Java parameter names don't affect overrides or callers, so other implementers of the callback probably need no change, though I'll check them for the same swap. No test should show any difference. The split logic and trailing-empty behaviour stay exactly as they are.